When the payment dialog is recreated while a payment is still being sent, for example after a rotation, the loading panel does not come back. The user sees the form as if nothing were happening, even though the payment continues. It should show again with its full progress message, including the order and amount. Separately, when a scanned card has a missing or unreadable expiry date, the whole scan result is thrown away. The card number should still be filled, with the expiry simply left empty.

On recreation of a retained instance, the dialog checks processPaymentInProgress and re-posts ProcessPaymentStatus.START right after setting the window animations. That is before afterActivityCreated runs, so the header and labels the loading panel probably draws from are not in place yet. The existing comment also says the flag itself stops a second START from redrawing. Since the flag is still true when we re-post, the START handler probably ignores our own event. So the panel stays hidden.

I'll move the re-post to after afterActivityCreated and clear processPaymentInProgress just before posting, so this START is handled like a fresh one. The handler probably sets the flag again. I'd rather not add a separate "force" path to the handler, because clearing the flag keeps the guard against real duplicate STARTs intact. The test posts START, recreates the activity, and asserts that binding.loadingPanel is VISIBLE and contains "Payment of order order-42 (10.50 EUR) in progress…". That pins down both the visibility and that the labels were already set.

In the card-scanner result, dateFormat.parse(card!!.expirationDate) sits inside the same try as the card-number read. A null or bad expiry currently throws into the empty catch, and nothing gets filled. I'll wrap only the parse in runCatching so it yields null, and keep card!!.cardNumber outside it, so a missing card is still ignored. The comment needs updating to match. The NFC path gets the same treatment: the Calendar work on expireDate moves inside its inner try, so a missing expiry there also still fills the number.